The local variable that holds the raw "hurtRadius" config string in Vo_Tower is named hurtRadiusDurationStr, which suggests it stores a duration. It stores a radius, so the name misleads anyone reading the parsing code. Rename it to match what it holds, with no change in behaviour.

When Vo_Tower builds itself from pTowerInfos, it reads the "hurtRadius" entry into a string called hurtRadiusDurationStr. If the string is non-null and non-empty, it parses it as a JSONObject and fills hurtRadius_1 through hurtRadius_4 from "level_1" to "level_4", with 0 as the default. The "Duration" in the name does not fit. It is probably left over from copying a neighbouring block that does parse a duration, and it makes the radius parsing look like it reads the wrong key.

I am renaming the variable to hurtRadiusStr so it lines up with the key and with the hurtRadiusJsonObject it feeds. I am not pulling the repeated level_1..level_4 parsing into a shared helper, because that would widen a cleanup into a refactor. The rename touches only the declaration, the null/empty check and the JSONObject constructor. The variable is local, so nothing outside this block should need changing. The logic is unchanged, so no new test is needed. Any existing check that hurtRadius levels parse from config should still pass.